Several methods in LabValueCriteria build an Expression, store it in a local variable named ret, and then return that variable right away. This adds noise and may be flagged by static analysis. The methods should return their expressions directly, with no change in behaviour.

In the method that ends with Expression.exists(getModelClass(), expression), the result goes into ret and is then returned. getConstraintExpression does the same with the chained eqProperty(...).and(eq(CODE_PROPERTY, this.code)) expression. Neither variable is read again, logged or changed before the return. So the temporaries carry no meaning. They look like leftovers and are a common code-quality warning. Returning the expressions directly keeps the same calls in the same order: the "<parent>" replacement against context.getAliasName(), the and with the code equality, and the exists over the model class.

This is a pure cleanup, so there are no edge cases to weigh. The same pattern probably appears in other criteria classes as part of the same sweep, and those still need a look. Existing tests on the generated expressions should pass unchanged. No new test is needed beyond checking that the generated exists and constraint expressions stay the same.